The chat list screen has several display bugs. The icon popup is built wrongly, so it either fails to open or ends up inside the list container instead of floating. When building the user list, one skipped entry stops all the entries after it from being added, so users go missing. After the info button appears once for a private group chat, it stays visible for chats that should not show it. The "more" popup's width and bottom offset come out wrong on high-density screens. All four should behave as intended.

When the layout inflater is given a root and no attach flag, it adds the inflated view to that root and returns the root itself. That means popupIconLayout is really the listContainer LinearLayout, already attached to the fragment's view, and it gets handed to the PopupWindow. Passing false, as the moreClickedLayout line next to it already does, returns the popup layout itself while still using viewGroup to resolve layout params. The two inflations then match.

In the user-building code, the else branch uses return. That code is probably inside a loop over candidate users, since the branch beside it uses break. So the first entry that falls into that branch quits the whole method and every later user is dropped, along with whatever the method does after the loop, such as the later "O" section handling. What that branch needs is to skip the one entry, which is continue. I still need to check that nothing after the loop depended on the early exit, and that break and continue both refer to the loop I expect and not to an inner one.

The info button is shown when tab && !pFlag but is never hidden again. The popup views are inflated once and reused, so the visibility carries over to the next chat. An explicit GONE in the other branch makes every showing match its own chat. For the "more" popup, getDimension already returns pixels, so wrapping it in RSPDisplay.Companion.dpToPx scales it by the density a second time. Using the cast pixel value directly fixes both the width reduction and the bottom offset above the navigation bar. Any other callers of dpToPx on getDimension results are worth a quick search.

A test should cover four things: the icon popup opens without a parent-view error; a list with a skipped entry in the middle still contains the entries after it; opening the popup for a private group chat and then for a public or one-to-one chat hides the info button; and the popup width equals the screen width minus margin_medium in pixels.